The diagram editor no longer fits the rest of the program. The view manager, the modes, the commands and the print and property views now work with editors through common editor, painting, layout and tool interfaces, and they need editing state from the editor: mode, snapping, guides, line shape, in-place edit target, zoom, view position and frame. The diagram editor offers none of this, so those callers do not compile. It also uses the old project model type and printer calls that no longer exist. Moving the editor to a new parent wrongly registers its selection listener as a child of the old parent. The editor should work again with all of these callers.

Today DiagramEditor extends AbstractEditorView and implements only DiagramViewListener, ModelChangeListener, PropertyChangeListener and Updatable. The view manager now keeps a list of Editor and returns an Editor as the current one, and the modes, commands and views probably expect the same object to also be a DiagramPainter, a DiagramLayout and a DiagramTools. So I add those four interfaces and fill in what they need, such as getCurrentDiagram, getRenderer, getViewOptions, scrollBy and scrollTo, select and findElements, onSelected and onDeselected, and getTarget. Wherever I can, each of these just calls something the editor already has: getDiagram, findNodes, selectNodes, selectPresentation, findNodesOf, activated, deactivated, and the view's redraw and clearSelection.

The other compile breaks are signature drift. GlobalState.project is now a Project, so addProfileListener declares it that way. setSelected has to be public for callers outside the class hierarchy. getSelection returns a Selection wrapping the diagram rather than the bare object. setInteractionHandler takes a CanvasPainter, which is what the view's setPainter wants, not a SelectionModel. getComponent2 needs a cast to the golf Component. The printer now offers setPageOverride and createPrintable in place of setPageIndex and getPageSetupPrintable. A static removeDiagram deletes a UML diagram with EcoreUtil.delete, with references removed too.

One real bug sits in the re-parenting code. When the editor moves to a new parent, it calls addChild(eventHandler) on the old parent, which leaves the selection listener attached where it no longer belongs. It should detach from the old parent and then attach to the new one. A test should pin this: after moving the editor from one parent to another, only the new parent should deliver events to the handler.

Many callers reach the editor statically rather than through the view manager, so I keep a static instance. activated sets it, and getInstance lazily makes one when nothing has been activated yet. I considered going only through ViewManager.getCurrentEditor, but that returns the plain Editor, and the callers need the concrete editing state, so the static field is the smaller step. The mode, command and selection state goes in small nested holders: ModeCommands, SelectionReset, ZoomModel, FrameHolder and Settings. That way callers can keep calls such as getCommandManager().getCommand(). getModeCommandName falls back to the mode bound last when no mode is active. Line shape defaults to "line", and isRightAngleEnabled checks for the "_right_angle" suffix.

Edge cases. The camera can be null, and getViewOptions then returns default options. The canvas can be null, so getComponent and FrameHolder.getFrame return null, and setFocused does nothing. applyChanges returns early when there is no inline editor; otherwise it commits through the modify-name PopupMenuItem. containsElement returns false for a null element or diagram. It checks containment first and then whether any DiagramElement in the diagram presents the element. select(Selection) accepts null, and it ignores items that are not diagram elements. setPeer only takes peers that are a ComponentBinding. getPeer returns null when the presenter is not a ViewPeer.

Tests should cover the detach fix; getInstance returning the editor activated last; the getModeCommandName fallback; isRightAngleEnabled with null, "line" and a right-angle shape; containsElement for a nested element, for one presented by a diagram element, and for an unrelated one; and getViewOptions with no camera. I still need to look at the remaining callers of the old printer methods and of setInteractionHandler with a SelectionModel, since they probably need updating too.